The screen-dump entry point can list the texts of visible views on the start screen and on any dialog over it, but that walk is private to it. It also only prints, so nothing else can reuse it. Other Robolectric tests need the same listing of what a screen says, as a string they can assert on or print. The dump should keep producing its output, with the logic living in one shared test helper.

Today `AppStart` renders the start activity's decor view, and any showing dialog, to a PNG. Before each render it calls a private recursive `printTexts`. That method returns early for anything not `View.VISIBLE`, which drops whole hidden subtrees. It `println`s a `TextView`'s text only when the text is non-empty and recurses into `ViewGroup` children in order. Because it writes straight to stdout, a test that wants to check which texts are on screen cannot use it. Copying it into each test would mean several walkers that drift apart.

I'll move the walk into the shared `TestApi` helper and have it return one string, one text per line with a trailing newline each. `AppStart` then only needs `System.out.print` of that string for the decor and the dialog, and `printTexts` goes away along with its `ViewGroup` and `TextView` imports. The helper keeps the visibility rule and child order. It does not keep the non-empty check, so an empty `TextView` now adds a blank line. I accept that, because empty labels then show up in assertions. A test should pin down that a gone container's children are left out, that nested groups come out in depth-first order, and that each text ends in a newline.